The continuous-answer-days leaderboard screen still uses the names it inherited from the answer-count leaderboard. Its inner list adapter is called AnswerNumRankAdapter and its request helper is called getRankAnswerNum, even though this screen ranks users by consecutive answering days. The accept-count leaderboard has the same leftover names. That makes these screens easy to misread, and it is easy to edit the wrong class when working across the rank activities. Each rank screen's adapter and fetch method should be named after what that screen actually ranks. Behaviour should stay exactly as it is.

RankContinousAnswerDaysActivity holds a field rankAdapter of type AnswerNumRankAdapter. That is an inner BaseAdapter subclass which takes the activity and the shared rankArrayList, and shows the entries after the top three. The activity also has getRankAnswerNum(last_rank_id, page_count, commonResponse), which builds the leaderboard request, and the loading code calls it with 0 and 100 while a progress dialog is shown. Nothing in these names points to continuous days, so the class and method read as if they belong to the answer-count screen. That is probably where they were copied from.

The fix is a pure rename. The inner class becomes ContinousDaysRankAdapter, which means its declaration, its constructor, the field type and the instantiation in setup all change together. The fetch method becomes getRankContinousDays, and its one call site in the loading routine changes with it. I am keeping the existing "Continous" spelling so the names match the activity class name. Correcting the spelling would mean renaming the activity too, and probably its manifest entry and whatever starts it, which is a much larger change. I could instead pull out one shared adapter for all rank screens, since they look nearly identical, but their row layouts and fields probably differ. That is a refactor for another time. Unique names alone remove the confusion.

RankAcceptNumActivity has the same problem and gets the same treatment. AnswerNumRankAdapter becomes AcceptNumRankAdapter, and getRankAnswerNum becomes getRankAcceptNum, with the field, the constructor and the call site updated to match. Both adapters are public inner classes, so outside code could refer to them by their qualified names. I still need to search the project for any external use of RankContinousAnswerDaysActivity.AnswerNumRankAdapter or the accept-screen equivalent. The methods are package-private, so their callers should be in the same package, but I will search for those as well.

The arguments, request parameters, list sharing and adapter logic all stay the same, so there is no runtime behaviour to test beyond compiling. A quick check that each screen still loads and fills its top three and its list is enough to confirm that no reference was missed.